Requests built through the shared parameter helper send only the key/value pairs each caller passes. Any screen whose caller leaves out the session key reaches the server without the logged-in user's session. Every request should carry the stored session key by default.

Right now setUrlParams adds each key/value pair as a body parameter, then the time span, its signature, the random number and its secret, and the app, device, screen and location fields. The session key only goes out when the caller lists it. Screens such as ride history or messages probably rely on the server knowing the user, so any call site that forgets SessionKey fails. Fixing every call site would be scattered and easy to break again. The helper is the one place all these requests pass through, so I'll add UserManager.Info.getUserSessionKey() there.

Callers that already pass SessionKey must not get it twice, so I check first whether "SessionKey" appears in keyValues. That membership check looks at values as well as keys. A caller whose value is literally "SessionKey" would also skip the default, which is unlikely. When no user is logged in, the stored key is whatever UserManager returns, probably empty. A test should log in, open history and messages from the main screen, and confirm the server returns that user's data.